In the users list, the member line under a user sometimes shows the wrong person's mobile number or member id. It can also stay hidden on rows that should show it. Scrolling causes this because rows get reused. Each row should show only its own user's details, or nothing when the user has neither a mobile nor a member id.

In the binding code of UsersAdapter, one branch sets holder.member to View.GONE in some cases. The else branch never sets the view back to visible. It writes the mobile if one is present, or otherwise "#" plus the member id. When both are null or empty, it leaves the text alone. RecyclerView reuses view holders, so a holder that was hidden stays hidden in this branch. A holder with no data keeps whatever text the last user bound to it. Every branch needs to set both the visibility and the text explicitly.

Resetting the view at the top of onBindViewHolder would also work. But I don't know everything the first branch sets, so I'll keep the fix local to the else branch. There I make the view VISIBLE and clear the text when neither field is set. I'll also update the comment, which still says the text is left unchanged. A test should bind a row that has a mobile, then rebind the same holder with a user that has neither field. The text should then be empty and the view visible. A second test should show that a hidden holder becomes visible again when it is rebound through this branch.